FeedbackService still looks up and clears its service name through the old NameResolver helper. The other services in this API package are moving to the shared configuration component. FeedbackService should go through that same component so name resolution and resetting behave the same everywhere.

Right now encodeSecret returns overrideName when it is non-null. Otherwise it asks NameResolver.resolveName for a name, using encodeAppKey(secret) and getSecret(). The other method clears the stored name with NameResolver.clearName(getAppKey()). IMService, LogReportService, MemberCardService and HomepageService are switching to com.prilerio.config.AppConfig. If FeedbackService stays on NameResolver, it could keep state separate from the rest, and a reset from one side would not be seen by the other. So I swap the import and call AppConfig.resolve with the same two arguments and AppConfig.reset with getAppKey(). I keep the overrideName check exactly as it is, and I reword the comment so it names AppConfig.

One thing to watch: the comment on the clearing method says it uses the same key that encodeSecret passes first. That claim probably needs a look, because encodeSecret passes encodeAppKey(secret) while the reset passes getAppKey(). I should also check whether anything else still imports NameResolver. A test should pin down three things. A set overrideName bypasses resolution. With no override, the result is what AppConfig.resolve returns. A reset through this service is visible to a later resolve that uses the matching key.